In the electronic NADO display, a reply that carries an error shows the error and then returns the user to the general details card. The Back button returns to the NADO details card. An error should return the user to the same NADO details card that Back does, so the flow is consistent.

At present, when the reply carries an error, the else branch calls SBException.showError and then owner.showDetailsCard(false). btnBack_actionPerformed calls owner.showNADODetailsCard(false) instead. The comment on Back even points out the mismatch. This screen is the NADO flow, so sending the user to the generic details card after an error is probably the wrong destination. They end up somewhere other than where Back would take them. The fix is to make the error path call owner.showNADODetailsCard(false), matching Back. Adding a new navigation method would only duplicate the one Back already uses.

The DataSetException path is a separate case. It goes to the selection card and I leave it unchanged. The comments on the error branch and on Back both need updating so they no longer describe the mismatch. A test should check that an error reply leads to showNADODetailsCard(false) and not showDetailsCard.